The request and response models, including DirectMarketingRequest, mark their JSON field names with an unclear annotation, `c_2`, imported from `E5`. Nobody can tell what it does or which serializer reads it. The models should use Gson's standard field-name annotation so the JSON contract is readable and easy to maintain.

Each property of DirectMarketingRequest carries `@JvmField` and a `@c_2("...")` tag whose string matches the property name, from informEmail through taromatRulesAgreed. The same `c_2` import from `E5` sits on the other request, response and enum models. The strings are the wire names, but the annotation's name and package give a reader no hint of that. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every string byte-for-byte, so the JSON keys stay the same. I'm leaving the unrelated annotations and defaults alone: the `@JvmField` markers and the null defaults.

Enums need care, because Gson reads `SerializedName` on constants too. MeasureType's "vnt." with its trailing dot and LoginType's "PhoneNo" have to survive unchanged. LoginType's doc comment also names the annotation, so it needs updating. Every file that imports `E5.c_2` has to move together, or the build mixes annotations. I should check that Gson is what actually serializes these models and that the project's keep rules still hold onto annotated fields. A test should serialize DirectMarketingRequest and check the six keys, and round-trip MeasureType.PCS through "vnt.".